The Robolectric test classes each carry their own private copies of small helpers. These helpers launch an activity from an intent, wait for the next started screen, and type into a text field. The copies drift, and CheckoutTest calls its launcher `open` while AccountTest calls it `start`. The shared base test class should offer one version of each to every test.

AppTest already holds shared statics such as `toast()` and the main-looper idling. AccountTest privately defines `start` (build the activity with the intent, call setup, return it) and `type` (cast the view to EditText and set its text). CheckoutTest defines the same launcher under the name `open`. It also defines `next`, which waits until `peekNextStartedActivity()` is non-null and then consumes it with `getNextStartedActivity()`. I'm moving these into AppTest as protected static methods. I'm keeping the name `start`, so AccountTest's call sites stay as they are, and renaming CheckoutTest's `open` calls to `start`.

I write fully qualified Intent, EditText and Robolectric in AppTest so I don't have to touch its imports. Both subclasses drop their private copies, because a private static with the same signature would not compile, since it assigns weaker access than the inherited protected one. After that, AccountTest and CheckoutTest probably have unused imports (Robolectric, EditText, maybe Intent) that need a look. I'm not changing behaviour, so the existing account and checkout tests should pass unchanged. I can confirm the refactor by running them.